The home screen's used-RAM figure comes out wrong after a recent cleaning. The cleaned amount is converted with a different gigabyte unit than the RAM totals, so the result is off. Reading the CPU temperature also leaves its reader and process open on every refresh.

To read the CPU temperature, the code starts a process, wraps its input stream in a BufferedReader and reads one line. Afterwards it neither closes the reader nor destroys the process, so each temperature read probably leaves a process and a stream behind. I'll close the reader and destroy the process as soon as the value line is read, before parsing. This matches the cleanup being done for the sysfs reads and the camera elsewhere.

The RAM adjustment applies when "lastChecked" is within the 90 s window, or when isRamChanged is already set. In that case it subtracts RAM_CLEANED divided by Gb, which is 2^30. The RAM totals are in units of 10^9, so the cleaned amount should be divided by 10^9 too. I'll keep the round to two places and update the comment.

The test should store RAM_CLEANED as 1_000_000_000 with a current lastChecked and expect "50%" and "2.0GB/4.0GB". The storage clean at 100 s old should still be ignored, leaving "75%".